The animation data loader and the index map are full of casts that do nothing: values that already have the target type are cast to it again, byte values are cast to short for storage in short arrays, a short is cast to int only to be passed as an argument, and a bare null carries an explicit array cast. This makes the parsing and drawing code harder to read and triggers redundant-cast warnings in the IDE and compiler. I want these casts gone, with every read, lookup and draw path behaving exactly as it does today.

In AnimData the clip table loader stores stream.readShort() into clipData with a (short) cast on each of the five reads per clip. The frame table loader casts stream.readByte() to short before storing it into frameTable. Both image-id loops call entry.lookup((short)id) even though id is already a short. The two draw routines pass (int)clipType to classifyClip, and the first also casts entry.lookup(clipType) back to short. preload calls loadActorFrames((int[])null). In IndexMap, new Short((short) key) casts a key that is probably already a short. None of these casts changes a value. Where the source is short, they are identity casts. Byte to short and short to int are widening conversions that Java applies implicitly, and sign extension is the same either way.

My plan is to delete the casts and leave everything else alone. I am not going to change any types, such as widening clipData or switching lookup to int, because that would affect callers and the arithmetic elsewhere. Some casts must stay. The frameTable store that masks readByte() & 255 produces an int, so its (short) cast is a real narrowing and I keep it. The same applies to any other expression whose result is int.

Each removal depends on a signature, so I need to check them before editing. stream.readShort() must return short, or the clipData assignment won't compile. entry.lookup must accept a short and return something assignable to short without a cast. The IndexMap key must really be a short there. The cast on null is only removable if loadActorFrames has no other single-argument overload that would make the call ambiguous. I still need to look at the overloads. If there are any, the cast stays.

Since the intent is zero behavioural change, a test should pin down byte-for-byte parsing results. I would load an animation resource with negative short and byte values in the clip and frame tables and check that clipData and frameTable come out sign-extended exactly as before. I would also check that lookup through an entry and classifyClip still return the same values for those inputs. A clean compile with the redundant-cast warnings gone is the other check.